The daotong output detail screen no longer compiles against the shared UI code. The floating "超产" detail button and the detail row's deleted flag are used in ways the shared classes no longer accept. Bring this screen in line so the button still opens the detail page and rows keep their deleted state.

Right now the screen sets a plain Kotlin lambda on binding.dbChaoChanDetail through setOnClickListener. It also writes the row's deleted state into beanA.deleted, using it.isDeleted.toInt().

The drag button probably now takes its own DragBtn.ClickListener type. A bare lambda is then either ambiguous or bound to the wrong listener, so I'm wrapping the same body in DragBtn.ClickListener explicitly. The body itself doesn't change: it builds the browser_url from ApiH5.CYY_DING_GANG_CHAO_CHAN_CHANG_LIANG_DETAIL with reportCode, "2", scheduleDate, opUserId and scheduleId, then opens BrowserActivity.

The detail bean's property is now exposed as isDeleted instead of deleted. I assign it the same Int, and nothing else about that assignment changes. This probably lines up with ChanLiangDetailCommonUtil.editList, which now compares its bean's isDeleted against the Int 1 rather than 1.0. I haven't confirmed that beanA is the same type as the bean in editList, so that still needs a look.

The qiandao gongren daotong detail activity has the identical button and bean code, so it needs the same two edits. Other call sites of DragBtn and of the bean's deleted field are worth searching for.

A test should check two things. A tap on the button should open BrowserActivity with the expected URL. A row whose isDeleted is 1 should be handled by editList's restore path, and any other value should go to delete.